The short-toast helper's main method is called `q`, a single letter that says nothing about what it does. It is called from dozens of screens: withdrawal validation, payment results, share callbacks, phone-number editing and auction forms. Anyone reading those call sites has to open the helper to learn that `q` shows a toast. I want every place that shows a short toast this way to use a descriptive method name. Each screen should show exactly the same messages under the same conditions as today, so the rename is safe to land across the whole app at once.

Today many validation failures and server-reply branches report to the user through `ShortToastHelper.q(...)`. In the bond withdrawal screen that covers several cases. One is a missing WeChat or Alipay binding or an unselected bank card. Others are an empty, unparsable, zero or over-balance amount. It also covers the 7006 reply that opens `PayPasswordDialog`, and the null-response "网络异常" path. The other screens follow the same pattern: `MyFragment`, `PreviewCatalogueActivity`, `FillinPhoneNumActivity`, `FallAuctionsDetailsActivity`, `LivePendingPaymentActivity`, `ApplyAuctionNextFragment` and more. The logic is fine. The problem is only that `q` is unreadable at the call site.

I am renaming the call to `ShortToastHelper.show(...)` everywhere and keeping the arguments untouched. That covers literal strings, `ServerReplyReader.message(...)` results and resource strings. A wrapper or a new helper class would add a second way to do the same thing. A static import would still leave a meaningless name. Renaming at the call sites keeps one obvious entry point. I still need to look at the helper itself. Either `show` becomes the real method or it delegates to the existing one. Whether `q` is removed or kept for callers I haven't converted depends on a project-wide search, since more files use it than the ones I'm editing here. `ShortToastHelper.m`, used in `ApplyAuctionNextFragment` next to the 400-series address branch, is a different call with an equally unclear name. I'm leaving it alone in this pass rather than guessing what it does differently.

The edge cases are all about not changing behaviour. Control flow has to stay exactly as it is. In the withdrawal screen the password dialog still opens before the 7006 toast. Every early `return` after a toast stays in place. `LivePendingPaymentActivity` still calls `finish()` after showing an unrecognised status. The message strings have to stay byte-for-byte identical. Compiling the project catches any missed caller if `q` goes away. A small test should confirm that `show` displays the given text as a short toast, the same as `q` did.